The screen for adding images to a class album calls its libraries through short, unclear names such as j_2, u, k, a_2, b0, v, w.b_2, n, q and d_2, and methods like a(), b(), j(), l() and q(). These do not match the documented APIs of Retrofit, OkHttp, Gson, SweetAlertDialog, DialogPlus, Compressor, FileProvider or RecyclerView. The code is hard to read and review, and it is fragile against the dependencies the project declares. The screen should use the libraries' documented classes and methods. Picking, capturing, compressing, listing and uploading images must behave exactly as they do now.

This activity lets a teacher build a list of images and upload them. The user can take a photo, with the camera writing into a FileProvider URI under the "com.quaradex.teacher.provider" authority, or pick one from the gallery. Image files are compressed to JPEG, and if compression throws, the original file is kept. Each image is added to imageItems and the adapter is refreshed. On upload, the code builds text/plain request bodies for the teacher, branch, school, section and class ids. It adds a JSON payload carrying teacher_id and one multipart part per file under the name "image[]", using the sanitized file name and a detected MIME type. It then enqueues the call through CallHelper. The response callback dismisses the loading dialog and checks getStatus() and the 101 auth condition. It shows a SweetAlert message on a false status, and a network-issue dialog on failure only if the activity is not finishing. The add button opens a DialogPlus chooser with camera, gallery and cancel entries.

All of that logic is fine. The problem is the vocabulary. Every library touchpoint goes through a name whose meaning is unclear: k for the alert dialog, a_2 for the compressor, b0.d(v.d(...), ...) for request bodies, retrofit2.d_2 with methods a and b for the callback, and so on. Nobody can check these calls against library documentation. The sibling fragments that share this pattern are being moved onto the real names at the same time, so this screen should match them.

My approach is to identify each call by its role and replace it with the documented equivalent, keeping the arguments and their order. Text bodies become RequestBody.create(MediaType.parse(...), string) and file bodies become the File overload. Parts become MultipartBody.Part.createFormData, and the JSON payload uses JsonObject.addProperty. Logging uses Gson().toJson, and the service comes from getRetrofit().create. On the response side, the callback becomes Callback with onResponse and onFailure, reading response.body() and response.code(). The adapter refresh becomes notifyDataSetChanged, and the camera URI comes from FileProvider.getUriForFile. I could move to newer idioms instead, such as OkHttp's newer body factories or a different Compressor API, but that would change behaviour and widen the review. A one-to-one mapping keeps this purely a readability change.

A few mappings need care. The two dialogs dismiss differently: the false-status confirm handler calls what is the animated dismissal, now dismissWithAnimation, while the failure dialog calls plain dismiss. I keep them distinct rather than unifying them. In the DialogPlus chain, D appears twice and maps to setGravity both times. y, E, a and w map to setCancelable, setMargin, create and show, and l inside the click handler maps to dismiss. For the compressor, c maps to setCompressFormat and a to compressToFile, each appearing twice in this file. The path helper call should become FileUtils.getPath, the name the fragments already use with an Activity and a Uri. I still need to confirm that helper's exact signature.

Beyond this file, the student parent, student profile and edit-profile fragments get the same treatment: H() becomes getActivity() and k2 becomes startActivityForResult. Comments there that mention R0 or I0 should name onCreateView and onActivityResult instead. Other screens still using the unclear names probably need the same pass, and I should check the build configuration to make sure the library versions match these method names.

The first check is that the module compiles. After that, a test should pin the upload request: every text field is text/plain, every file part is named "image[]" with a sanitized filename and the detected MIME type, and the caption array lines up with the files. It should also pin that a compression IOException leaves the original file in the list, and that the false-status and failure paths dismiss the loading dialog and show the alert as before.